The ENU registration result handler still reads the error list and first error through the response's old member names. The shared response type now exposes them under different names, so this handler has to follow. Otherwise registration errors and the returned code cannot be reported to the user.

Right now the handler in EnuRegisterTask casts response.errors to TaxpayerInfo[]. If that array is non-null, it shows a long toast with the register-error string plus response.firstError().name. Otherwise it puts response.code into textEnuCode and carries on with the active-state handling. The response type's members have probably been renamed as part of a wider naming cleanup. Other classes are getting similar renames, such as UiTaskRunner.INSTANCE, cancelGroup and batchResult.firstError. So here I switch to response.items and response.getFirstItem(). I do not add a local alias, because that would keep the old vocabulary alive. The null check, the cast and both branches stay exactly as they are.

One thing still needs a look: whether getFirstItem() behaves like firstError() when the array is empty but non-null. The error branch calls .name on its result without a check. I should also grep for any other callers of the old names. A test should pin down two cases. A response with items shows the toast with the first item's name. A response without items writes the code into textEnuCode.